The production log dialog and related dialog code still take TypedDialogButton from the old mbuikit buttons package. That class now comes from the interoperability package of the branovex design kit. The references should point there so these dialogs keep building against the kit that provides the button type.

ProductionLogDialog, an MBGenericDialogFragment over MBGenericDialogViewModel, imports TypedDialogButton from com.ixtatia.mbuikit.components.dialogfragments.buttons. Its siblings ClickablePurpose, DialogButtonOrientation, DialogButtonStyle and DialogClickable come from that same package. The typed button is the one type that now lives under com.branovex.mbuidesignkit.interoperability.components.dialogfragments.buttons. Since the package has the same trailing path, I expect the class's surface to be the same. That means only the import needs to change, not any call site.

I am leaving the other button imports alone. Moving them too would assume they exist in the new package, and I have not confirmed that. The same one-line swap is needed in the other file that builds typed buttons, the one marked InternalSdkUsage, and probably in other places. I will search the project for every remaining reference to the old path. The build also has to depend on the interoperability module. A compile of the dialog, and ideally a test that builds a TypedDialogButton with a purpose and style, should show the new type fits where the old one did.